ConvertPresenter has fallen out of step with the rest of the app. It uses the contact type from the ASR SDK bean package, although contacts now come from the app's own address-book entities, and the screens that show them expect that type. It also posts record events, registers its Rx subscriptions and fetches contacts in ways that no longer match how the other presenters do these things. The presenter should use the app's own contact type, event posting and API service, and should track every subscription so it is cleaned up with the presenter, with no change in behaviour.

Right now ConvertPresenter imports ContactUserEntity from com.evledex.asrsdk.bean. Several things move together with this file. RecordListPresenter, VoiceQuickPresenter and AudioTranslateDetailActivity all switch to cn.evledex.cloudscanner.entities.addressbook.ContactUserEntity. The activity's notifyListLoaded now takes a List<ContactUserEntity>. loadContacts takes a SuccessCallback<List<ContactUserEntity>> from those callers, so if this presenter keeps the SDK type, the callback types no longer line up. The fix is to import the app-side entity and leave the signature of loadContacts as it is.

The contacts request itself goes through EventBus3.getService().getContacts(). Fetching a REST service from an object named after an event bus is confusing. RecordListPresenter and the activity are moving their getContacts, searchContacts and shareEmail calls to ApiService.getInstance(). I'll do the same here so every contacts lookup goes through one accessor. The error path stays ToastUtil2::show, and the call still runs through request(...).

Each Rx subscription is registered with compositeDisposable.c(...). That name is unclear, and it hides what the call is meant to do. These disposables are meant to be added to the composite so they are released when the presenter tears down, and the plain RxJava add(...) says that directly. There are about seven call sites: loadWaveData, the EmptyListener.onProgress callbacks in the record, upload, update and sync paths, and the onSubscribe of the inline observer. In the rename path, onProgress adds the disposable and then calls view.showLoading(). I keep that order so the subscription is tracked before any UI work starts.

Event posting goes through a static EventBus.post for VoiceRenameEvent, UpdateRecordEvent and VoiceNameChangedEvent. I'm routing these through EventBusHelp.post, which is the app's helper, rather than adding another wrapper or keeping the static call. In the rename success handler a local bus.post(voiceRenameEvent) sits next to the VoiceNameChangedEvent post. I'm leaving that line alone because it is not part of this alignment. Whether both posts reach the same subscribers still needs a look.

The branch logic must not change. When ResToast.joinResult returns an empty string, the presenter posts no VoiceRenameEvent and saves nothing to LocalCacheStore, but it still posts UpdateRecordEvent. After that the view gets onRecordLoaded and hideLoading, but only if the view is non-null. In the secondary-record path, secondaryHasResult is still computed from AppUtils.isEmpty on the translate result list before UpdateRecordEvent is posted. Switching the event helper must not reorder any of these steps.

A test should cover four things. loadContacts should deliver a list of the app-side ContactUserEntity to its success callback and send errors to the toast. Loading a record with an empty joined result should post only UpdateRecordEvent and write nothing to the cache. A non-empty result should post the rename event, save the text under the record's app file ID, and then post UpdateRecordEvent. Every subscription started through these listeners should end up in compositeDisposable, so clearing it probably disposes all in-flight work, including the wave-data observer.